The news screen misbehaves in two cases. When the news service call fails, the loading spinner keeps spinning instead of going away. When the user scrolls to the end and the next page arrives, the list should just append the new items. It should not redraw or rebuild everything that is already shown. Both cases need fixing and should be covered by tests.

Today the news tests only cover the happy path. One test pages by the last id and checks the item count (100, then 154) and the LastNewsID values sent ("0", then "1050"). Nothing checks what the adapter is told when a page arrives, and nothing checks the spinner after a failure. I suspect the news fragment hides the progress bar only on a successful response. That would leave R.id.progressBar visible when SRV_GetNewsForMobile returns a 500. I also suspect it probably refreshes the whole adapter on each page rather than notifying an inserted range. I need to look at the fragment to confirm both.

The fix is to hide the progress bar on the failure path as well as on success. When a page arrives, the fragment should notify only the newly inserted range instead of refreshing everything. In the paging test I register an AdapterDataObserver after the first page and total up onItemRangeInserted. Loading the second page must report exactly 54 inserted items, matching the jump from 100 to 154. A new test overrides the call with a 500. It waits until the call has been made and the progress bar is GONE. Refresh must still start over from the newest items and end at 100 rows. Related screens, such as magazine categories and notifications paging, get matching checks in their own tests.